Text sizes across the UI cells and screens are set with a bare numeric unit argument (1), so readers have to remember or rely on a comment that it means dp. Make every such text-size call say its unit by name, with no change to how text looks.

In DividerTextCell, the constructor sets the label's size with setTextSize(1, 12f), and the public setTextSize(int dp) passes 1 as the unit. The Javadoc has to explain that "unit 1 is dip", and SingleLineTextCell carries a similar comment. The value is correct, but it is a magic number: nothing in the call says what 1 means, and a mistyped 2 (sp) or 0 (px) would look just as plausible. The platform already names the unit, so I switch both calls to TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue.

The constant's value is 1, so behaviour does not change. Sizes stay in dp and do not start following the user's font scale, which a move to COMPLEX_UNIT_SP would have done. I apply the same edit in the other cells, adapters and activities, including the Kotlin TransferTimeActivity. The existing comments about unit 1 are probably now redundant. A quick check that the label's pixel size still equals 12dp times the display density is enough to show nothing regressed.